In the generated Parcelable write methods, the local that holds the result of context.getKey is named checkElementIndex, which is misleading. The value is an identity key, not an element index. The variable and its comment should say "identity" so the write and read pairing is easier to follow and maintain.

Today write asks the IdentityCollection for the object's key and stores it in checkElementIndex. If the key is not -1, only that int goes into the parcel. Otherwise it writes context.put(...) and then the fields. The name suggests a bounds check or a list position. Really it is the identity that read looks up before returning early, and the comment repeats the same "index" wording. I am renaming the local to identity and changing the comment to match. The logic stays exactly as it is: the != -1 test, the single writeInt on that branch, and the put followed by the fields on the other branch.

The same naming shows up in the sibling generated classes. I am making the same rename in those write methods too, for consistency. Since nothing changes at runtime, an existing round-trip test, if one exists, should be enough. It should check that the same instance written twice reads back as the same instance, and that the fields are read only once.